In the top-level comment list, liking or unliking a comment sometimes changes the heart icon and like count on a different comment. This happens when the list scrolls before the like request finishes and the row is reused for another comment. The liked comment's own data should still record the new like state and count. The on-screen icon and number should change only if that row still shows the comment that was liked. Otherwise counts look wrong and users lose trust in likes.

In `HolderDYCommentLV1`, the like handler flips `_dataBean`'s `loveFlag`, moves its `likeCount` up or down by one, then always writes the matching icon (`playnews_zan` or `playnews_iszan`) and count into `item_dy_comment_LV1_likeImg` and `item_dy_comment_LV1_likeNum`. This code probably runs in an asynchronous callback. The holder is recycled by the list, so by the time the callback fires, `setData` may have bound a different `ListBean` to this holder. The callback still writes the old comment's state into views that now belong to another row.

My fix is to have the holder remember which bean is currently bound. I set a `boundBean` field at the top of the `ListBean` branch in `setData`. The handler keeps updating `_dataBean` unconditionally, so the model stays correct. It touches the two views only when `_dataBean == boundBean`. I use reference equality on purpose, because the question is whether this exact object is what the row shows now. If the row has moved on, the handler skips the view writes. When the liked comment scrolls back into view, `setData` should rebind it and paint the updated flag and count. I still need to check that `setData` really draws the like icon and count from the bean.

The same stale-view write exists in the other comment holders: `HolderDYCommentLV2`, `HolderDYCommentWhiteLV2`, `HolderImagesCommentLV1` and `HolderImagesCommentLV2`. Each needs the same field, the same assignment in its bind method, and the same guard. A test should bind a holder to comment A and trigger a like. Before the response arrives, it rebinds the holder to comment B, then completes the response. It should check that A's flag and count changed, and that B's icon and count did not. A second case, with no rebind, should confirm the views still update right away.